The coroutine bodies in DataQueryFunction, and in several sibling classes, start each resumed step with a call to j42.A on the incoming result. The name says nothing about what the call does, so anyone reading these query and summary builders has to chase the helper to learn that it is probably the usual "rethrow if the previous step failed" check. I want these bodies to state that check plainly, in the form Kotlin coroutine code normally uses, without changing behaviour for successful or failed results.

Every branch of DataQueryFunction's resumed body follows the same shape. It casts this.input and this.extra to their real types, calls j42.A(result), and then does its real work: filtering entries by account, grouping sets by exercise key, building a goals map sized from mapCapacity, or summarising a workout log. There are seven such branches in this file. The call on result sits just before the first use of the casted values in each one. What it does is not obvious from the name, and I read it as probably the standard guard that rethrows a failure passed in from the previous suspension.

That unclear name is the whole problem. The code appears correct, but it does not read well. Each reader has to confirm what j42.A does before trusting that a failed upstream step cannot slip into the filtering or grouping logic as a bogus value. The Kotlin standard library already has a function with exactly this purpose, kotlin.ResultKt.throwOnFailure. Coroutine state machines conventionally call it at the top of a resumed step, so anyone familiar with the pattern will recognise it at once.

I could instead rename the existing helper or wrap it in a better-named local method. That would still leave a project-specific indirection over something the library provides. Calling throwOnFailure directly is simpler and matches the other coroutine classes I am touching: SliderValueAnimationJob, SessionSummaryBuilder, SwipeStateCopies, CoroutineStarter, StatsSummaryBuilder and SummaryBuilder all use the same call at the same spot. In this file the change is one import of kotlin.ResultKt plus a one-line swap in each branch. I keep the call in its current position so the order relative to the casts does not change.

The risk lies in equivalence. If j42.A does anything beyond rethrowing a Result failure, such as unwrapping or logging, swapping it out changes behaviour. I need to read its body before relying on the assumption. For a success value, throwOnFailure does nothing and returns, so the branches carry on with the same inputs. For a failure, it throws the wrapped exception, which I expect j42.A already does. I also need to search the project for any remaining callers before considering whether j42.A can go. The other changed files cover several, but further call sites may exist.

A test should feed one of these function bodies a failure result and check that the same exception propagates, not a cast error or a partial list. A second case should pass a normal result and check that the output, for example the account-filtered entries or the sets grouped in first-appearance order, matches what the code produces today.